The group-buy banner's page listener can crash when the current page's countdown is refreshed. It bounds the banner index against a different list than the one it indexes into, so a mismatch causes an out-of-range access. Also, the countdown formatting call needs to match the helper's current name.

The method wraps `i` to 0 when it equals `owner.banners.size()`. It then checks `i` against `owner.bannerData.dataList.size()`, but the fetch reads from `owner.banners.get(i)`. These two lists probably differ in length at times, for example if one is filtered or updated separately. When `dataList` is longer, the check passes and `banners.get(i)` throws. When it is shorter, valid banners are skipped and their timers stop updating. The fix is to bound `i` by `owner.banners.size()`, the list actually indexed. The existing null check on `bannerItem` still guards the early return.

The timer text calls `GroupBuyBannerVH.formatRemainingTime`. This file has no other changes, so I'll call it as `formatRemainTime` and still need to confirm that name exists on `GroupBuyBannerVH` with the same long-millis signature. A test should set up `banners` and `bannerData.dataList` with different sizes and check that the timer updates without throwing for every valid page, including the wrapped index 0.